The "Share Flight" button content in the tickets screen describes itself wrongly, and so do the other icon buttons there. The header talks about a tint filter and a j() style. The icon is actually a plain vector from ShareKt, and the text style is getLabelLarge(). An inline note calls getSkipping() "C()". The bitmask note says bit 5 of the text call is the color, but that argument is the bold font weight. The icon variable is named "painter", the invoke parameters are o/o1/o2, and an unused Dp import remains. Anyone editing the masks trusts these notes. Comments and names should match the code, with behaviour unchanged.

ShareFlightButtonLambda renders a Row body. The content checks the scope for null and skips when (changed & 0x51) == 16 and composer.getSkipping() is true. Otherwise it builds the default Share vector from ShareKt and draws it with IconKt.icon at size 16. It then adds an 8-wide spacer and calls TextKt.text with "Share Flight", FontWeight bold and the typography's getLabelLarge() style, using flags 196614 and mask 65502. The code itself is fine. What is wrong is the prose and naming around it.

Several comments refer to things the code does not do. The class doc mentions TintFilterE and a j() style, yet no filter is applied and the style comes from getLabelLarge(). It also says the filter is what differs from the other buttons, but really it is the icon. The skipping note names C() where the call is getSkipping(). The worst one is the text-call note, which says bits 5 and 16 are cleared "since color and textStyle are passed". Counting arguments from zero, index 5 is FontWeight.Companion.getBold(), and the color slots at indices 2 and 3 stay at 0L. That matters because 65502 is 0x1FFFE minus 32 minus 65536. Someone adding a color later could clear the wrong bit if they believed that note. The local "painter" holds an ImageVector, not a painter, so I'm renaming it to "icon". I'm also renaming invoke's parameters to scope, composer and changed so the casts read naturally. The Dp import appears to be unused, so it goes.

I could have touched the numeric flags as well, for example by rewriting them as expressions. I'm leaving 432, 8, 196614, 0x51 and 65502 exactly as they are. That keeps the change purely descriptive and makes sure the generated Compose calling convention doesn't drift. The comments are what get corrected to explain those numbers.

The same stale wording appears in sibling lambdas. BoardFlightButtonLambda, SellTicketButtonLambda and GoToMarketplaceButtonLambda need identical fixes: painter becomes icon, color becomes weight, j() becomes getLabelLarge(), the invoke parameters get renamed and the unused import goes. The marketplace button keeps its 131038 mask because it passes no textStyle, and its note should say weight too. Other buttons in the screen probably carry the same boilerplate and still need a look.

No behaviour changes, so a test should only confirm that. Each button should still render its label with bold weight, label-large style where applicable, a 16-size icon and the same spacer width. The skip path should still hold for changed values of 16 and 18 when skipping is enabled.